When requesting an SMS code on the pay-password screen, the app always says "获取验证码成功", enables the code field and starts the countdown, even when the request fails, for example with no network. A failed request should instead show the error (or a generic failure message), keep the code field disabled and start no countdown.

Right now PayPwdCodeCallback.onResult ignores the result code `i` entirely. On every result it shows the success toast, sets the tag on sendCodeView to true, enables and focuses codeEdit, and calls startCountdown. So a network error makes the screen act as if a code had been sent. The user cannot resend during the countdown, and the check that refuses confirmation before a code is sent probably gets fooled too, since it likely reads that tag.

I'll gate the success behaviour on `i == 1`, which I take to be the success code. On any other result I show `str` if it is non-empty, using StringUtils.isEmpty, and fall back to "获取验证码失败" if it is empty. That way the server's or network layer's own message reaches the user.

The test should simulate a network outage and tap send. It should wait for the network error toast, "网络链接错误,请检测后重试", and assert the code input stays disabled. It should then check that confirming still gives "请先点击发送按钮,获取短信验证码". Simulating the outage needs a Network shadow and Robolectric config in the test.